The reviews filter item builds its size modifiers (fillMaxWidth, wrapContentHeight) by calling androidx.compose.foundation.layout.SizeKt with its full package name, while the rest of the modifier chain already goes through ComposeJvm. We want every Compose size-modifier call routed through the shared ComposeJvm helpers, here and in other screens, so layout code goes through one consistent entry point.

Right now ReviewsFilterItemContent mixes two routes for modifiers. padding and background already go through ComposeJvm. The full-width box and the label modifier still call androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and SizeKt.wrapContentHeight$default by fully qualified name. Other screens have the same split, including the cart GWP product card, the account latest-order component and the PDP loading shimmer, which call SizeKt.fillMaxWidth, fillMaxSize, wrapContentWidth and wrapContentHeight directly. The fix is to call the ComposeJvm equivalents with the same arguments and default masks. Adding an import would shorten the name but leave the split in place, so I'm not doing that.

The label modifier in this file needs care. Its comment says order matters: the 4 dp padding comes before the background, so the highlight is inset. The 12 dp padding comes after it, so the text sits inside the highlight. I keep the exact nesting and swap only the outer wrapContentHeight$default and the inner fillMaxWidth$default. The centerVertically alignment, the false flag and the mask value 2 stay unchanged. The selected and unselected colour choice and the 8 dp rounded shape also stay as they are. I still need to confirm that ComposeJvm exposes these $default overloads with the same signatures and that they delegate to the same Compose behaviour. A screenshot or layout test should pin down that the selected row keeps its 4 dp inset, 8 dp rounded highlight and full width, and that the text is still 12 dp inside it.